The parser method that groups matches for the Predict & Win screen is named as if it grouped by day, but its keys are Arabic month names such as يناير and ديسمبر. The misleading name invites misuse and confusion. The name should say what the method actually returns.

ResponseParser.groupMatchesByDay parses the matches JSON into a HashMap keyed by caption. The tests expect those keys to be month names: the ResponseParserTest checks "يناير" and "ديسمبر", and PredictTest looks up ArabicDate.monthName(...). Each list keeps only upcoming matches, so a month's list can be empty. PredictAndWinFragment even stores the keys in a list called monthKeys. The behaviour is month grouping, so the fix is to rename the method to groupMatchesByMonth. I will not change the grouping to per-day, because every caller and test depends on month keys.

This is a pure rename. The parsing, the filtering of past matches, and the empty-map result on malformed input such as a bare 5 in the array all stay as they are. Every call site has to move to the new name: the fragment, PredictTest and ResponseParserTest. I should also search the rest of the project for other callers. The existing test assertions still pin the month-keyed behaviour, so the tests need only the new name.